When a fresh fiscal printer's rates are programmed right after sign-in (action 14), the control that is stored afterwards loses the printer positions assigned to the rates, and it also loses the opening step. Afterwards the stored control should keep both, so later steps see the programmed rates.

In the action-14 path of gravatransacao, once the rates have been set, the code checks getgxTv_SdtSdt_Trn_Ok on AV14Control. If that flag is set, it moves Passosdeabertura to 1 on the in-memory control. The comment says only that the opening step becomes 1 when the rates were set successfully. A later reload probably reads the control back from storage, so whatever AV14Control gained in memory (the rates' positions and the step) is lost, because it was never written out first.

The fix I'm making is to call setcontrol with AV14Control and AV51Pgmname inside the same Trn_Ok branch, right after the step is set. That way, saving happens only on success, and a failed attempt leaves nothing half-done in storage. I'm not saving on every outcome, because the error path records Trn_Erros, and I don't want a stored step of 1 after a failure. The test runs action 14 on a new terminal with an ImpostoUF row for rate 17. It then uses loadcontrol and asserts that the first rate's Posicao is "01".